The cart has two bugs. When an item is first added by its food id, it is never recorded in the item collection, so the cart does not track it. When a sub-item's quantity changes, the parent's total is set to that sub-item's quantity, which loses the counts of the parent's other sub-items. Parent totals should stay consistent with the sum of their sub-items.

In the add path, a new CartOrderItem is built with its food id and price. It is never put into the items map, so later lookups for that key find nothing. The fix is to store it under its key as soon as it is created. In the sub-item quantity update, the code writes qty straight into the parent key, so changing one variant wipes out what the others contributed.

I change the update to read the sub-item's old quantity, defaulting to 0 if absent, and the parent's current total, defaulting to 0 if absent. The parent then becomes parentQty − oldQty + qty. I prefer this to recomputing the total by scanning every key that starts with the parent key and "~", because it is cheaper and keeps the existing try block. It does assume the parent total was consistent beforehand. The removal branch through removeSubItem probably needs a look to confirm it also subtracts correctly. Tests should check that a new key shows up in items, and that updating one of two sub-items leaves the parent equal to their sum.